On the add-to-cart screen, the goods thumbnail comes out the wrong size on devices whose screen density ratio is not a whole number. It often looks too small or oddly scaled. It should be a consistent 80 density-scaled units square on every device.

In findControlAndRegist, goodsImg gets a LinearLayout.LayoutParams whose width and height are built as (int)DaFuApp.screenDensityDpiRadio*80. The cast binds tighter than the multiplication, so the ratio is truncated to an integer before it is scaled. A ratio of 1.5 becomes 1 and gives 80 pixels instead of 120. A ratio below 1, such as 0.75, becomes 0 and gives a zero-sized image. That explains the wrong sizes on fractional-density screens.

The fix is to parenthesize the product so the multiplication happens in floating point and only the result is cast to int, for both width and height. The code suggests no other approach worth taking here. The cast still truncates rather than rounds, which is acceptable at this scale. Other places that use screenDensityDpiRadio the same way probably have the same bug and need a look. A test should check the computed dimension for ratios such as 0.75, 1.5 and 2.0.